The parameter of `enqueueAll` in `PokerMaxRewardManager` is called `CmientSidebetBeans`. The name is unclear, starts with a capital letter against Java convention, and does not say that the list holds rewards. It should get a clear lowerCamelCase name that makes the method easier to read, with no change in behaviour.

Right now `enqueueAll` is synchronized. It takes a list of `DinoPokerPlusBetBean` named `CmientSidebetBeans` and returns early unless `CommonObjectUtils.isNotEmpty` passes. If `rewardBeans` is not null, it appends the whole list and calls `notifyAll()` so that a `dispatchNext` blocked in `wait()` wakes up. The name is unclear: "Cmient" means nothing obvious. It also begins with a capital, so it reads like a type. The Javadoc says the method adds a reward list, so `rewards` fits the purpose and matches the nearby `rewardBeans`.

This is a rename of a local parameter only. The method signature's type, its synchronization, the empty check, the null guard and the notify call all stay exactly as they are. The method is private, so callers pass the list by position and need no edits. Only the declaration and the two uses inside the method body change. No new test is needed. Existing tests of enqueueing and dispatch should pass unchanged, and compiling confirms that no use of the old name was missed.